The loaded flag and loaded timestamp on a data source are read without holding the lock that guards them. A reader, or the persistence code that writes them out, can see stale or mismatched values while another thread updates loading state. Reads should be consistent.

Right now getLoadedTimestamp and isNotLoaded return _loadedTimestamp and _loaded directly. The save routine also writes the bool from _inProgress and _loaded, and then the long _loadedTimestamp, with no synchronization. The writers, such as setInProgress and probably the code that marks a source loaded, presumably already work under _lock. That needs a check, since only the field name is known. Without a matching lock on the read side, there is no happens-before edge. A thread can see _loaded as true with an old timestamp, or the saved state can pair an in-progress value with a loaded value from a different moment.

I'll wrap each read in synchronized (_lock). That way readers use the same monitor the writers use. Marking the fields volatile would fix visibility for each field on its own, but it would not keep the pair written during save consistent. In save, the bool and the long are read together under one lock acquisition for exactly that reason. Calling the out writes inside the lock is acceptable because they are short. A test should race a loader against concurrent saves and check that a restored source never has loaded set to true together with a timestamp from an earlier load.